The category jokes list silently drops jokes. Every sixth row (6, 12, 18 and so on) is an ad, but that row uses up the joke at the same index. With 13 jokes, only 11 are ever shown. Users should see every joke in the category, in order, with the ad rows placed between them rather than replacing content.

Today `getItemCount` in AdapterVsCategoryJoke returns `Videomodels.size()`. `getItemViewType` marks every position that is a non-zero multiple of 6 as `AD_TYPE`. A content row then reads `Videomodels.get(position)`, so the models at indices 6, 12 and so on are never bound. I could splice placeholder entries into `Videomodels`, but that list is probably appended to by paging and read elsewhere. Keeping ads out of the data is simpler: the adapter counts ad rows on top of the list and maps positions back to indices. A content row at position p has p/6 ad rows before it, so it shows `Videomodels.get(position - position / 6)`.

The count needs care so the adapter never ends on an ad row or reads past the list. An ad at 6k should appear only if a joke follows it, which gives `max(size - 2, 0) / 5` extra rows. Checking this: 6 jokes give 6 rows and no ad, 7 give 8 rows with the ad at 6, 12 give 14 rows, 13 give 15 rows, and 0 or 1 stay at 0 or 1 rows. AdapterVsJokes needs the same fix, and AdapterVsVideo needs it with its every-4th layout, using /3 and /4. Tests should assert that ten jokes report 11 rows, that position 7 shows the seventh joke, and that counts after paging include the ads.